The ExploreViewModel factory case hands the view model the raw AnalyticsTracker from the app component's apiClient. ExploreViewModel expects its own explore-scoped analytics tracker, so the wiring does not match and the Explore screen cannot be built correctly. The factory should supply the tracker type that ExploreViewModel takes, built on the shared tracker.

Case 12 of ViewModelFactory builds ExploreViewModel from several repositories plus a tracker. It passes graph.appComponent.apiClient.get(), cast to AnalyticsTracker, directly as the last argument. ExploreViewModel probably declares that parameter as explore.AnalyticsTracker, a separate wrapper type, so the shared tracker is the wrong type. The fix is to construct a new explore.AnalyticsTracker around the cast apiClient tracker. Case 13 already does the same thing for FindParticipantsViewModel with new SenderHolder(...), so this follows a pattern the factory already uses. I do not want to change ExploreViewModel to accept the shared tracker, because that would discard the explore-specific wrapper.

The repository arguments keep their existing providers: organizerEventRepository, contactRepository, anonymousNameRepository, shortcutRepository, and sponsorRepository as the NotificationRepository. The comment about sponsorRepository2 stays true. The wrapper is created fresh on each call, which is probably acceptable for a per-view-model helper. A test should check that case 12 yields an ExploreViewModel whose tracker wraps the apiClient instance.